Our presenters bind their Rx request chains to the activity lifecycle through several different helper classes. This presenter uses RxActivityBinder. Others use RxTransformers, LifecycleTransformers or RxLifecycleHelper. Each of them casts the context to an oddly named activity type, com.trello.rxlifecycle.components.a.a_2. We want every presenter, including the address presenter, to go through one lifecycle-binding entry point and to cast to the real RxAppCompatActivity support type. That makes the code readable, stops the helpers from drifting apart, and lets the activity type be understood at a glance. Behaviour should stay as it is today.

This address presenter makes three calls. fetchAddressList composes RxActivityBinder.bindActivityWithLoading with the flag set to true. setDefaultAddress uses the two-argument loading variant. removeAddress uses plain bindActivity with no loading variant, and an inline comment notes that choice. Each call casts context to com.trello.rxlifecycle.components.a.a_2. The intent of that name is unclear, but it is used wherever a lifecycle-aware activity is expected. Other presenters do the same job through differently named helpers, so the codebase has several parallel APIs for one concern.

My plan is to point all three calls at the single consolidated RxLifecycle class in com.sylarix.androidframe.rx and cast to com.trello.rxlifecycle.components.support.RxAppCompatActivity. I will keep each call's exact variant: bindActivityWithLoading with true, the two-argument overload, and plain bindActivity for delete, so that loading-indicator behaviour does not change. I could wrap RxActivityBinder or alias it instead, but that would keep the parallel helpers alive, and the goal is one name everywhere. The import changes from RxActivityBinder to RxLifecycle. Because no type import exists here, the cast stays fully qualified, which is consistent with the other presenters that do the same.

Other presenters switch to the same class in the same pass. I still need to check that RxLifecycle exposes both bindActivityWithLoading overloads with the same semantics as the old helpers. I also need to check that every activity hosting these presenters really extends RxAppCompatActivity, because a wrong cast only fails at runtime with a ClassCastException. A test should open the address screen and confirm three things. Listing shows the loading indicator. Setting a default still works. Deleting still completes without a loading dialog. Each subscription must also be torn down when the activity is destroyed.